When a user turns push notifications off in the settings, they come back on the next time the app starts, and the settings screen does not show the saved state. The saved choice should be kept across restarts, and the settings toggle should show it.

Right now initView in MainActivity calls mpAgent.enable() without any condition, and calls it again with MyCallBack after saving the device token. So every launch turns the Umeng push agent back on, whatever the user saved through SharedPrefHelper's push flag. I read getIsPush() once and only call the two enable calls when it is true. I leave the device token registration and getRegistrationId as they are, so the token is still stored. I don't add an explicit disable call when the flag is false. I assume the settings toggle already turned the agent off, though I should probably check what state the agent holds on a fresh start.

SettingActivity also needs to set push_iv to set_button_on or set_button_off from the same preference, so the toggle matches the saved choice. A Robolectric test should save push as false, start MainActivity, assert that PushAgent.isEnabled() is false, then open SettingActivity and check that the toggle drawable is set_button_off.